Several Robolectric test classes (ExerciseTest, AccountTest, PaperMakingTest) each define their own private copy of the same `popup()` helper. Each copy fetches the latest popup window from the application shadow and returns its content view. Every class also imports PopupWindow only to support that copy. The duplication is noise, and it invites drift if one copy is ever changed. Tests are also going to need to inspect AlertDialogs in the same way. The popup lookup should live in one shared place that all test classes use, with behaviour unchanged.

Right now ExerciseTest has a private static `popup()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and returns `getContentView()`. AccountTest has an identical one. PaperMakingTest has a one-line version of the same thing. Every test that interacts with a confirmation sheet, the outline sheet, or the photo chooser goes through one of these copies. Examples are the "是否放弃修改" cancel, the "是否清空错题篓" prompt, and the `button1` camera choice. Nothing is wrong with the behaviour. The problem is that the same lookup exists three times, along with a `PopupWindow` import each.

There is already a shared test utility, TestHost, which tests call for `settle()` and for the wait-until helper. That is the natural home. I'll add a public static `popup()` there with exactly the same body, so behaviour can't change. It returns the content view of the most recently shown popup window, and every call site becomes `TestHost.popup()`. I could have pulled the helper into a common base class instead. But the tests already depend on TestHost as a static utility, and a base class would force an inheritance change on every test for one method. A static helper keeps the edit mechanical.

I'm also adding AlertDialog helpers in TestHost while I'm there. `alert()` scans `ShadowDialog.getShownDialogs()` from the end for the last AlertDialog. It skips non-AlertDialog entries, because a loading dialog may have been shown after the alert. It returns null if none is found. `alertTitle()` reads the appcompat `alertTitle` view and also returns null when either the dialog or the view is absent. `confirm()` clicks the positive button and settles. `confirm()` is not null-safe: if no AlertDialog is shown it will throw, and that is acceptable in a test because it fails loudly. Other test files probably start using these helpers. The ExerciseTest hunks only switch to the shared `popup()`.

Edge cases for `popup()` are the same as before. If no popup window has been shown, `getLatestPopupWindow()` likely returns null and the call throws. Repeated calls within one step re-fetch the latest window, so an action that opens a new popup is picked up automatically. That matters for the sequence where `rightbutton` opens the submit sheet and `done` is clicked on it.

The follow-up is purely mechanical. I delete the local `popup()` from ExerciseTest, AccountTest and PaperMakingTest, drop their now-unused `PopupWindow` imports, and rewrite each call site. TestHost needs new imports for View, TextView, Dialog, DialogInterface, the support AlertDialog, RuntimeEnvironment, ShadowDialog and List. No new test is needed for the refactor itself. The existing assertions on titles, toasts like "发送成功", finishing state and result intents should pass unchanged, and that is what verifies the shared helper behaves identically.